Extracting items from an HTML page with a saved template fails on some ordinary pages. If the page or the template path is empty, extraction crashes instead of returning nothing. If a page row or the template ends with plain text after its last tag, or the template ends in an optional tag that a row lacks, matching runs past the end and crashes or never finishes. The extractor should return whatever rows it can read, and an empty result when there is nothing to read, so a single odd page cannot break the channel refresh.

In extractContentByXPath I take the result of findAllSimiliarTags and call size() on it right away. findAllSimiliarTags returns null, not an empty list, when the source or the xpath is empty. Its own comment warns that this caller does no null check. The simplest fix is to return the results collected so far when rows is null. I could make findAllSimiliarTags return an empty NodeList instead, but other callers may depend on the null, and that needs a look first. So I handle it at the call site and keep the existing note about the null return, without the line that points at this caller.

The two tag-matching loops walk the row and the template side by side. Each one skips non-tag nodes with a bare while loop that keeps calling nextNode until it hits a Tag, and never checks hasMoreNodes. The outer loop only checks that both iterators have nodes left. If the nodes left are only text, the inner loop reads past the end. I will add the hasMoreNodes check to each inner loop, the same guard the third matching loop already uses. After each inner loop I will break when the node in hand is not a Tag, so the cast to Tag cannot fail on a trailing text node.

The third loop, the one that looks for a match and uses foundMatch, has a guarded inner loop. Its outer while (!foundMatch) does not check the template iterator. When a row lacks an optional tag at the end of the template, the template runs out and the loop keeps spinning. Adding itTemplate.hasMoreNodes() to that condition stops it. What the code after the loop does when no match was found still needs a look.

Util also needs fixes, because the test depends on them. The date is not reset for each row, so an undated row would probably inherit the previous row's date. Absolute https links are treated as relative. The test should check three things. A row with an https link keeps that exact link. An undated row that follows a dated one has a null pub date. A template whose time cell is replaced by an optional IMG reads both rows and keeps the second title.